The resource field view should display, as its subtitle, which resource-combination touch-area file applies to the current village layout. It should stop loading per-combination touch areas there. This makes it visible which layout was detected for the village's buildings.

Right now, after the buildings arrive, ResourceViewFragment stores them in the playground model and computes resourceCombinationId with TravianDrawableFactory.getResourceCombinationId. When that id is not null, it builds the path "touchareas/resource_touch_areas_<id>.json" and assigns it to touchAreasPath, so the native playground view probably picks its touch areas from that file. The goal is to show that same string in the model's subtitleText instead and stop setting touchAreasPath at this point. No new model field is needed, since subtitleText and touchAreasPath both already exist on the playground model.

The null check on resourceCombinationId stays, so an unrecognised layout leaves the subtitle unset rather than showing "null". I still need to check a few things elsewhere. Does touchAreasPath get a default somewhere, or will the view now have no touch areas? Does the content layer read subtitleText when it refreshes right after this? A test should pin down that, for a known combination, subtitleText equals the built path. It should also check that subtitleText and touchAreasPath are left untouched when the id is null.